Logger declarations across the codebase are inconsistent. Classes obtain loggers through several differently named holders and nested types, such as AppLogging.Logger2, Logger2.Log, LoggerFactory.Logger2, LogRegistry.Logger2 and a bare Log. Every class, starting with StripLayoutsExport, should get its logger through one uniform logging entry point and type, so the code is easier to read and maintain.

StripLayoutsExport imports unnamed.AppLogging and declares its static log field as AppLogging.Logger2, obtained from AppLogging.getInstance().getLogger(StripLayoutsExport.class). Other classes use different combinations for the same thing. MmsExportTask uses AppLogging.Log, and others use Logger2.Log, LoggerFactory.Logger2, LogRegistry.Logger2, LoggerRegistry.Logger2 or LogFactory.Logger2. That mix is the problem. I'm converging everything on LogService, with LogService.Log as the field type and LogService.getInstance().getLogger(Class) as the accessor.

For this file, that means swapping the import for unnamed.LogService and changing the field declaration. The getInstance().getLogger(...) call shape stays the same. I should check that every log call in the class exists on LogService.Log, and that nothing else here still refers to AppLogging. Some classes wrap logger creation in a static try/catch, and those keep their catch blocks. Compilation is the main test, along with confirming that the logger is non-null and named after the class.